In the source view, tabs on a line that crosses the internal read-buffer boundary expand to the wrong width, so large files show misaligned text past that point. Also, jumping to a line near the top of a file scrolls it to the top row instead of showing the file from its first row.

The file is read in chunks of up to 64 * 4096 chars, and each chunk's tabs are expanded to 8-column stops. The column comes from `lastTab`, the index of the last newline. Right now `lastTab` is reset to -1 for every chunk. So a line that starts in one chunk and continues into the next is treated as starting at column 0 of the new chunk, and its tabs land on the wrong stops.

I'll declare `lastTab` once, outside the read loop. After each chunk is expanded, I'll subtract `sb.length()` from it. That makes it relative to the next chunk's start, or negative when the newline lies in an earlier chunk. Using the post-expansion length matters, because inserted spaces shift the indices. If a newline is the chunk's final char, this yields -1, a fresh line. A line spanning several chunks just goes more negative, which is still correct.

Separately, when centering the target line gives a negative `topline`, the code falls back to `lcount`, which puts the target at the top row. It should fall back to 0 so the view starts at the first row.

Tests should cover a tab just past a chunk boundary on a line that began before it, and a jump to an early line.